When the course date is changed and the user then opens a coach-course tab that the pager has not yet created, that tab shows courses for the old date. The date passed to newInstance is captured when the list is built. Each tab should load courses for the currently selected date, whenever it first appears.

CourseFragment builds three CoachCourseFragment instances up front. Each one gets selectDate through newInstance at build time. Later date changes reach the pages only through EventMyCourseDate events. A page that the FragmentPagerAdapter has not yet made is probably not subscribed when such an event is posted, so it misses it. When the pager later calls getItem, that page starts with the stale date it was built with.

The smallest fix is to refresh the page's arguments in getItem: put the current selectDate under the "date" key just before returning it. This assumes newInstance stores the date under "date" and that the fragment reads it when it is created; both need a check. I could instead keep all pages alive with an offscreen page limit, as MemberFragment does. I prefer writing the current value into the page when it is made. Changed arguments only matter if the fragment reads them afterwards, and in getItem it isn't attached yet. A test should change the date, then switch to an unvisited tab and check which date it requests.